Analytics event names are currently reached through `EventTracker.EventName`, while logging itself goes through `AnalyticsLogger`. Some call sites import both, so there are two places to look for one concept. We want every screen, the launch activity included, to take its event names from `AnalyticsLogger`, so that logging has a single entry point and readers are no longer pointed at a second holder.

Right now LaunchActivity logs APP_OPEN, UI_CLICK for the force-update confirm button, and UI_SHOW for the force-update popup. It does this by passing `EventTracker.EventName` values to `logEnumEvent`, and it imports `EventTracker` for that. Other screens do the same, and some of them also import `AnalyticsLogger` right next to it. The accuse-reason listener is one example: it calls `AnalyticsLogger.logEnumEvent` but still uses `EventTracker.EventName.UI_CLICK`. The need is consolidation. Event names should sit on `AnalyticsLogger`, next to the logging calls that use them. I'm pointing every reference at `AnalyticsLogger.EventName` rather than keeping a typealias on `EventTracker`, because an alias would keep the split alive. In LaunchActivity this is just a swap of the import and the three qualifiers. The ui_name bundle values stay exactly as they are.

Other files need the same treatment. Some import `EventTracker.EventName` directly, and those just need the new import path. Some import both names, and those drop the `EventTracker` import. Others probably exist beyond the ones I've touched, so I still need to search the project for any leftover `EventTracker` references before I remove or shrink it. APP_OPEN, UI_CLICK, UI_SHOW, SCREEN_BACK and PRODUCT_SEARCH_RESULT_VIEW have to exist on `AnalyticsLogger.EventName` with the same names, so the logged strings don't change. A test should confirm that the string each enum value logs stays the same across the move, for example that APP_OPEN still produces the same event name.